Push notification clicks still go through the old navigation link handler. Both the custom-action click and the launch-app click should instead follow the app's new push handling, so that tapping a notification opens content the same way the rest of the restructured app routes links.

Right now the click handler in this push setup class overrides both dealWithCustomAction and launchApp. Each passes uMessage.extra to LinkHandler.handlePushLink from the navigation package and does not call super. The app's start-up is moving to a bootstrap that registers route handlers with Dispatcher and calls app.push.PushHelper.setupPush. So notification links should probably go to that class, not to the old LinkHandler. I keep both overrides and the choice not to call super, and only change where the extras are sent. I drop the navigation.LinkHandler import. The new class has the same simple name, PushHelper, as this one, so I use the fully qualified app.push.PushHelper name, which avoids a clash.

I still need to check that app.push.PushHelper.handlePushLink exists and takes the same extras map. I also need to check whether anything else still uses LinkHandler. A test should confirm that both click paths hand the extras to the new handler, and that a message with empty or missing extras does not crash.